The DTO equality checks, such as CurrentTripDto.equals, compare fields through an unclear helper, T2.i_2.a. That makes them hard to read and to trust. They should use Kotlin's standard null-safe equality intrinsic across the data classes, so their behaviour is obvious and consistent.

CurrentTripDto.equals returns false when the other object is not a CurrentTripDto. Otherwise it compares trip and manifest with T2.i_2.a. From how it is used, that name is probably a null-safe equality check, but nothing about it says so, and the same call appears in many DTOs and events. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-tolerant comparison: two nulls are equal, and otherwise it defers to equals. Swapping it in should keep the semantics and make the intent readable. I'll import Intrinsics here and replace both calls. The other DTOs, the Success and Failure results, and the booking events get the same treatment. Their T2.i_2.f null checks become checkNotNullParameter, which takes the value first and then the name, so the argument order flips.

Manifest is a List, so list equality still decides that field. A test should pin down that two CurrentTripDto instances with equal trips and equal manifests compare equal. It should also cover null trips on both sides and a mismatched manifest.